The help-mode test picks a tap point on a level cube of the wanted block, but help mode reads the pressed cube from the ground. If the chosen point has no ground cube under it, the tap can miss and the test fails or checks the wrong thing. The test helper should only return points that lie over a ground cube.

Right now levelCube takes a Level and block number b. For each cube of that block it takes the centre of the cube's top face, p[2], and returns it if no other level cube covers that point, meaning the winner is the same cube j. Help mode takes a press's cube from the ground, though, so a point that passes this check but has no ground cube beneath it would make the tap in HelpTest land on nothing. I need the ground cubes as well, and they live on the view as G. So I am changing the parameter to Box_View and reading L from it. I also add a check that some ground cube k, from 0 to G.cubeCount, has a top face p[2] containing the point. I use contains with the point cast to int, as the other code does. The method still returns null when no cube qualifies.

The StageTest caller also calls levelCube, so it has to switch to passing the view. HelpTest's own tap does too. The test should pin down that a tap at the returned point in help mode gives non-empty vars and the "block N vars : M" message.